The repair-list loader in DRepairBiz reports its outcomes to the caller's Handler with bare integers: 10, 101, 102, 105 and 106. The same kinds of codes are scattered across the other biz classes. Readers have to guess what each number means, and it is easy to reuse or mistype one. The repair list should report results through the project's shared, named message codes. The meaning and the numeric values the handlers receive must stay exactly the same.

Today the background thread in DRepairBiz fetches the list with dRepairdao.getList. If the network is unavailable it sends 101. If the reply is null or has empty data it sends 102. On state 1 it sends 10 with the list. If the failure message contains the expired-session text it sends 105. Any other failure sends 106 with the message. These magic numbers only make sense if you cross-reference the Activity handlers. The sibling biz classes (agency, track, detail, car position, warnings) hard-code overlapping codes too. I'll switch to the shared Const class in biz.task.task_const: NET_ERROR, SERVWE_ERROR, TYPE_GET_REPAIR_LIST, LOGIN_OVERDUE and SHOW_MSG. I'll keep the odd spelling SERVWE_ERROR as it is already named. I'm not introducing per-class local constants, because the codes are shared by every receiving handler.

The branching logic stays untouched. The reply is still fetched before the network check. Only the literals change. The key risk is a Const value that doesn't match the old number. In particular, TYPE_GET_REPAIR_LIST must still be 10, and the error codes must be 101, 102, 105 and 106, or the existing handler switch statements will silently stop matching. A test should assert those constant values. Those handlers should probably move to the same constants too, and that still needs a look.